The personal-center screen test checks the grade entry by flipping the card type and only confirming that views exist. The grade page and its credit record should be reached the way a user reaches them, with real credit data, and the locked page should be checked as a membership rule.

Today gradeEntryOpensTheGradePageAndItsCreditRecord sets the card type through AccountPrefs to 1, expects PersonalGradeNoPermissionActivity with a button, then sets it to 3. It expects PersonalGradeActivity to host a PersonalGrade fragment in fragment_container, and checks that tv_credit_record opens CreditRecordActivity with a user_lv_credit list. Nothing in it looks at what the user sees: no totals and no records. The sign-in job in PersonalCenterJobsTest already seeds credits, but it reaches the sign-in page through the router and opens records with CreditRecordActivity.start.

I would rather rework that job than keep both. It will tap layout_mygrade from the me tab and wait for the seeded total of 13 on the grade page. It will reach sign-in through tv_clickme_signin and open the records through tv_credit_record on the same grade activity. The test then pins the page content. The locked branch for a user without a card belongs in the new PersonalCenterRulesTest, which probably covers it through PersonalGradeNoPermissionActivity, so this screens test loses the grade case entirely. downloadEntryOpensMyDownloads and the other screen tests stay as they are.